Component lookups in AutoFaceCaptureUI's initialization still carry explicit casts, such as (ICaptureModeManager), on values that getUIComponent already returns with the right type. The surrounding lines don't cast. The redundant casts should go, so lookups read the same way here and across the camera UI code.

In initializeOverride, m_CaptureModeManager, m_BubbleToastManager and m_effectManager are assigned through explicit casts wrapped in extra parentheses. The neighbouring m_objectTracker and m_UIRotationManager assignments already call getUIComponent with the class and no cast, so the lookup probably returns the requested type generically. The casts are leftover noise and make these three lines look unlike the rest. The same cleanup runs through other components, such as ZoomBar_dual, SmileCaptureUI and ContinuousBurstController.

I'll drop the casts and the surrounding parentheses and keep the same calls, in the same order, on the same fields. Behaviour should not change: the assigned values are the same, and if a component is missing it is still null. The compiler should prove that the return type is assignable to each field. No new test is needed beyond building and confirming these fields still resolve during initialization.